The feed list in this fragment misbehaves on the edges of paging. If a later page comes back empty, the screen switches to the empty placeholder and hides items the user has already scrolled through. If a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Leaving the screen while a request is in flight can also let a late reply, or a pending delayed task, touch views that are gone. Loaded items should stay visible, spinners should always stop, and nothing should run after the view is destroyed.

Right now `initData` enqueues `mHttpApi.getInforList(page, size)` without keeping the call. When `getInforList()` is null or empty, it calls `showhide()` on every page, as its own comment admits, and then turns load-more off. So running out of data on page three looks exactly like having no data at all. `onFailure` is empty, so `refreshComplete()` never runs. And `page` has probably already been advanced by the load-more path, so a retry asks for the page after the one that failed. `onDestroyView` only resets `page`. It neither cancels the request nor clears `handler`.

For the empty cases, I show the placeholder only when `page == 1` and keep the `refreshComplete()` and `setLoadMoreEnable(false)` calls on every page. The end of data still stops load-more, but it no longer hides rows. In `onFailure` I always call `refreshComplete()`. When `page > 1` I step `page` back by one and call `loadMoreComplete(true)`, so the user can retry the same page. I assume load-more increments `page` before calling `initData`, and I still need to check that against the load-more listener. I could instead guard every callback with `isAdded()` or a null view check, but keeping the `Call` in a field and cancelling it in `onDestroyView` stops the work at its source. Cancellation reaches `onFailure`, so that callback returns early when `call.isCanceled()` is true. Otherwise a cancelled request would roll back `page` on top of the reset done in `onDestroyView`. I also call `handler.removeCallbacksAndMessages(null)` there, so delayed posts cannot fire against a dead view.

A test should check four things. An empty or null second page leaves the existing items on screen and disables load-more. An empty first page shows the placeholder. A failed load-more stops the spinner and requests the same page number again. Destroying the view mid-request cancels the call without changing `page` beyond the existing reset.